Voice conversions sometimes write to the wrong file or get a garbled file name. This happens most when a conversion runs while effect processing is also active, because both touch the shared output name. Each conversion should always save under its own name, built from the source type, the target type if there is one, and a timestamp, and another thread must not be able to change that name. Also, when the conversion step fails with an I/O error, the utility stays marked as "converting", so later conversions behave as if one is still running. The error path should clear that state.

In the background conversion runnable, and in two other synchronous conversion paths, the save path is built by assigning the shared field outputName several times. First it gets the timestamp plus "c". Then the source type name and the optional target type name are put in front. Then baseDir + outputName + ".wav" is read into saveFile, and outputName is set to null. Effect processing also sets outputName, from another thread. If it writes between these steps, saveFile can get the effect's name, or a name mixed from both. The null reset can also wipe out the value the effect code has just stored. The fix is to build the name in a local variable in all three places.

I keep the outputName = null reset. Other code probably relies on it, so removing it would change behaviour outside this fix, and that still needs a look. Making the field volatile or synchronizing on it would not help, because the problem is a read-modify-write sequence, not visibility. A local variable removes the shared state from this sequence completely. I also update the comment in the runnable to explain why a local is used.

The runnable sets converting = true and then calls applyConversion. When that throws IOException, the code prints the trace, calls onError2 and returns, but converting stays true. I set converting = false before the callback, so a listener sees the cleared state when it is told about the error. A test should check two things. First, two conversions run back to back produce distinct, correctly prefixed file names even while outputName is changed at the same time. Second, after applyConversion fails, converting is false.